The university details screen, and several screens and adapters alongside it, still look up colours and drawables through the project's own `ResourceUtils` helper. The screen also hooks into the collapsing app bar through a method whose name, `b`, says nothing about what it does. Its favourite and attention calls use presenter method names that no longer match what the attention presenter offers.

I want these screens to use the standard AndroidX resource lookup and the app bar's public offset-listener API, and to call the presenter by its current method names. The behaviour must stay exactly as it is today: same colours, same backgrounds, and the same favourite/unfavourite flow.

Today the activity styles the back icon and the favourite button with `ResourceUtils.getColor` and `ResourceUtils.getDrawable`, passing `getBaseContextAlias()` and a resource id. It does this in three places. One is the expanded branch of the app bar callback. Another is the collapsed branch, where the style depends on whether the button text equals "取消收藏". The last is the favourite-button update, which restyles only when `appBarState` is COLLAPSED. The listener is registered through `appBarLayout.b(...)`, and the attention presenter is called through `unfollow`, `follow` and `checkAttention`. These names no longer line up with the library and presenter this code should be built against.

`ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) pair. That makes the switch a one-for-one substitution at each call site: the arguments stay as they are, and so does `getBaseContextAlias()`. They also resolve theme-aware resources consistently across API levels. I considered calling `getResources().getDrawable(id)` directly, which some neighbouring code already does for compound drawables. That single-argument form is deprecated and ignores the theme, so spreading it further would be a step backwards. Keeping the in-house helper would leave one more wrapper to maintain that adds nothing over the standard call.

For the app bar, I register the `AppBarOffsetListener` instance with `addOnOffsetChangedListener`, the public name on `AppBarLayout`. The listener body stays as it is. The presenter calls move to `unfollowUniversity`, `followUniversity` and `loadDetail`, with the same arguments: userId and schoolName for the first two, schoolName alone for the third. Each call keeps its position and its guard, including the `userId > 0` checks and the `favoriteState == 1` and `favoriteState == 0` branches. I am deliberately not changing which call happens where. For example, `loadAttention` and `refreshFavoriteState` currently issue the unfollow call. Whether that is the intended behaviour deserves its own look rather than being folded into a rename.

Several edge cases need to stay intact. `appBarState` is null until the first offset callback, so the favourite button must not be restyled before then. The "取消收藏" literal in the collapsed branch must still match the text set in `updateFavoriteButton`. `initListener` still depends on `attentionPresenter` having been created in `initPresenter`. `ContextCompat.getColor` returns a resolved colour int, which is what `setTextColor` needs. The old helper probably returned the same, but I want to confirm that the colours look identical on screen.

The same helper is used beyond this activity, so the other users need the same treatment. These include `WriteAchievementActivity`, `ScoreListAdapter`, `MajorEnrollPlanAdapter`, `SchoolMajorAdapter` and `VolunteerFormAdapter`. Some of those also move from `DensityUtils` to `com.talletia.bestwill.util.DensityUtil` for `dp2px`. The presenter side has to expose the three method names I call. Any remaining importers of `ui.ResourceUtils` still need a search before the helper can go.

A test should pin down four things:
- **Presenter calls:** `initListener` calls `loadDetail` with the school name. The favourite click calls `followUniversity` when the state is 1 and `updateAttention` when it is 0. No presenter call is made when the user id is not positive.
- **Expanded styling:** driving the listener to the expanded state clears the title and applies the C1 colour with the red background.
- **Collapsed styling:** the collapsed state sets the school name as the title. It applies C17 with the gray background when the text is "取消收藏", and C15 with the blue stroke background otherwise.
- **Button update before the first callback:** `updateFavoriteButton` leaves the colours untouched while `appBarState` is still null.